Several fragments, including FAQ, About, Account and Chat, force text colours in code: white for body text and TextTitleColor for titles. Those colours belong in the layouts and theme, so styling lives in one place and the fragments stop overriding it.

In FaqFragment.onViewCreated I call setTextColor on support_text with R.color.white and on support_address with R.color.TextTitleColor. This runs after inflation, so it overrides whatever the layout declares. The other fragments do the same thing. AboutFragment colours about_title, about_text and the version view. AccountFragment colours its name, code and details views, and it even carries a comment about copying ReferralFragment's colours. ChatFragment whitens the no_chat label. Because of these calls, a change to the XML or the theme has no visible effect on those views.

I am dropping the calls instead of moving them into a shared helper. That helper would still hard-code colours in Java. Once the calls are gone, the TextView import in this file is unused, so it goes too. The risk is that support_text and support_address lose their colours unless the layout sets them, so the FAQ layout and the others probably need textColor or a style attribute added. I still need to check that.

A check should confirm that each of these views renders with the same colour as before on the current theme. Those views are support_text, support_address, the About views, the Account views and no_chat. The email click listener should keep working unchanged.